The generated component classes are full of casts that do nothing. Arguments to `Vector.addElement` are wrapped in `(Object)` casts, values assigned to `Object` variables are cast to `Object` first, and `CompContext` calls its own inherited methods through `((OiisCompContext)this)`. The casts add no meaning and make the action-building code hard to read and review. They also hide the few casts that do matter, such as the `(String)` casts on variable values.

I want these redundant casts gone across the generated classes. Behaviour must stay exactly the same, including the order and contents of every action input vector.

In the link phase, each action's inputs are built by filling a `Vector` with `OiilActionInputElement` instances. Each element is wrapped as `(Object) (new OiilActionInputElement(...))`. The platform id entry gets the same treatment as `((Object) new Integer(453))`. `addElement` already takes an `Object`, so the upcast is implicit and the wrapper does nothing. The companion classes show the same pattern in three more places: the `value = (Object) ...` assignments in the calculated-variable methods, the `(Object) "Unknown OS"` default passed to `doQuery`, and the `((OiisCompContext)this)` receivers in `initActionsPerPhase` and `initVariables`. The self-cast is probably an upcast to a supertype of `CompContext`, so plain unqualified calls should resolve to the same inherited methods. I still want to confirm that nothing in `CompContext` overloads or hides `setIP1FlowCount`, `setLKPFlowCount` or `getVariable` with a different signature.

I considered moving to `Vector<Object>` or dropping `new Integer` in favour of autoboxing. I'm deliberately not doing either. Each would change more than the casts, and for generics the target Java level may not support them. The goal is a pure readability cleanup with identical bytecode semantics, so I only strip casts to `Object` and self-casts. The `(String)` casts on `getValue()` results stay. They are real narrowing casts: they select string concatenation and can throw `ClassCastException`, like the `(String)` cast on the `doQuery` result, whose comment in `getOSName` notes this.

The edge cases are about overload resolution. If `addElement` or `doQuery` had an overload taking a narrower type, removing the `(Object)` cast could switch which method is called. `Vector.addElement(Object)` has no overloads. `doQuery` I should check, to make sure a `String` argument doesn't now pick a different signature. Null arguments such as `new OiilActionInputElement("installArguments", null)` are untouched, so constructor selection there does not change.

The edit has to be applied consistently in every generated phase class and in the context class. A test should pin down that the input vectors keep the same element count, order, names and values. In the link phase there are ten entries, from `installMakePath` to `installSession`, and the platform id list stays `453`. The calculated variables should still return the same strings, for example `make.log`.